The profile screen has fallen out of step with the shared code it depends on, so it no longer builds. Analytics session tracking, user refresh requests, editable list rows, dialogs, navigation, the settings and onboarding screens, and user properties have all changed their entry points. The profile screen should work again against these current interfaces and keep doing what users expect. That covers editing first and last name and relationship, opening settings and onboarding, logout, reset, and opening the store link. It also covers starting a new child profile from the add row with empty names and the current time.

The fragment still calls interfaces that have moved. It reads its session id from `AppConstants.sessionId`, and session tracking now lives in the analytics library, so I will take the id from `DPAnalytics.getInstance()` instead. The field is still filled in when the fragment is constructed, so it is read at the same point as before. `ParseTasks.RefreshUserRequest` no longer accepts just the event type. I pass `UPLOAD` and fill the other three arguments with `null`, `false` and `null`. I should probably confirm that these mean "no callback, default behaviour" in the current request class.

The editable rows are the most delicate part. `EditableListItem` is now built from positional arguments, and the new settings row class forwards them in this order: type, external id, icon, value field, callback, state field, a null, the spinner array resource, and a hint string. I mirror that order. The name rows get a fresh `ObservableField<Any>()` as state, `0` for the spinner array and `R.string.type_here` as the hint. The relationship spinner passes `R.array.relation_with_child` in the spinner slot. Getting the order wrong here would compile and still break the UI, because several of these arguments are plain ints. The profile header's empty title field now needs an explicit `ObservableField<String?>()` so the type can be inferred.

The remaining updates are renames, and I will take each one as its owner defines it. The dialog listener argument is now `dialogNavigationListener` in the empty-name, reset and logout dialogs. `SettingsFragment` is built with `create`. `OnBoardingBaseFragment` is built with `createFragment`, one level below `screenNavigator.getCurrentIndex()`. Clearing audio state calls `resetBackStack`. The relationship property goes through `setUserProperty2`, still keyed "user"/"relationship" with the relationship's `analyticsTag`. The browser link reads `AppConstants.getPlayStoreUrl()`. I also fix the comment in the reset flow so it names `ApplicationUtils.clearCookies` as the call that runs after `deleteUserAndReset` returns. The comment's point stays the same: the reset runs only if the waiting dialog exists, and that later call runs either way.

Two changes affect behaviour more than the others. `BabyProfile` no longer has the `createdTime` field this code sets, so the unsaved profile opened from the add row sets `birthdate` to the current millis as a Double. The names stay empty, and the row still appears only while fewer than three babies exist. The child screen's save path compares `birthdate` values when it decides which update call to use, so this seeding deserves a look there too. The second change is that `getLinkClickListener` now takes a non-null `url`. Every caller has to supply a non-null string, so I need to check each call site, especially any that pull URLs from remote content that might be missing.

A test should check four things. The name rows carry the type-here hint and a zero spinner array, and the relationship row uses the relation array. A relationship change reports the expected tag under "user"/"relationship". The add-child entry opens a profile with empty names and a birthdate close to now. Navigating to onboarding uses the current index plus one.